The UI code reaches libGDX through short names that say nothing: `com.badlogic.gdx.h` for the global application handle, `graphics.g2d.e` for the font type, and `graphics.b` for colors. Reading the goal panel and the other HUD widgets means guessing what each one is. The code should use the readable libGDX names (`Gdx`, `BitmapFont`, `Color`) with unchanged behavior, so these widgets are easier to understand and maintain.

In `GoalPanel`, the panel's size comes from `com.badlogic.gdx.h.b.a()` and `.b()`, scaled by 0.4 and 0.1. `createCounterLabel` declares its font as `com.badlogic.gdx.graphics.g2d.e` and builds the label style with `com.badlogic.gdx.graphics.b.c`. The counter font scale is the screen width divided by 1000. These classes are the `Gdx` entry point, `BitmapFont` and `Color`, and I'm renaming them across the project, including in `GameScreen`, `WinDialog`, `FailDialog`, `PredefinedLevelsScreen`, `RedistributeButton` and `DiamondsButton`. `GameScreen`'s `ab` becomes `MathUtils` at the same time. Every use site has to change in step, or the build breaks.

I'm changing only type and class names. The member names stay the same (`b.a()`, `Color.c`, `j(...)`), along with the label style type `d`, `aa` for the atlas, the 0.4/0.1/1000 factors and the "10/36" placeholder. I could also clear up the remaining short names, but keeping this to class renames keeps the step small and mechanical. A rename is a poor fit for a test. The real check is that the project compiles with no leftover `gdx.h`, `g2d.e` or `graphics.b` references. After that, a quick look at the goal panel size and counter text scale should show they match what they were before.